The saveable-state helpers in ParamRemember reimplement rememberSaveable's logic by hand: the registry lookup, the holder, its registration and the change tracking. They lean on helper types whose purpose is unclear and do not behave like the standard rememberSaveable. Screens should save and restore their state exactly as rememberSaveable would, custom transformers included. The share-link parameter builder should also produce an ordinary Java map, with the group ids encoded by Gson. Its validation and the parameters it sends must stay the same. Callers can then use the result directly.

Today rememberSaveableInternal builds its own key from composer.compoundKeyHash in base 36. It looks that key up in the registry taken from RegistryLocals.LocalRegistry, runs the stored value through saver.convert and wraps everything in a SaveableHolder. Then it computes a long changed expression over the holder, saver, registry, key, value and inputs, and registers a DeferredAction2 through FontFileUtil.applyWithCache. rememberSaveableDefault goes through the same path with MoreHorizIcons.factory as the saver. This is rememberSaveable's behaviour redone by hand. Every piece of it is a place where registration or restoration can drift from what Compose does, and names like FontFileUtil or MoreHorizIcons say nothing about their role here.

I'd rather hand the work to the real rememberSaveable than keep patching the hand-written body. The default overload becomes Saveables.remember(objArr, valueSupplier, composer, 0), so the default saver is left to Compose. The transformer overload becomes Saveables.rememberWithSaver, with the ValueTransformer wrapped in a small TransformerSaver so it fits the Saver shape. I pass 4 as the last argument. I take it to be the defaults mask that leaves the explicit key unset, so Compose derives the key from the composition position, but I still need to confirm that in Saveables. Another option would be to keep the body and only swap out the odd helper types. That still leaves the hand-made changed bookkeeping, including the (changedFlags & 112) ^ 48 branch, which is easy to get wrong and adds nothing the runtime doesn't already do.

There are edge cases to keep in mind. The hand-written path falls back to init when the registry has nothing, when convert returns null, or when the stored value is null. It also takes a fresh init value when the inputs differ element by element. The real rememberSaveable probably behaves the same on restore and on input changes, but I want a test to pin that down rather than assume it. The changedFlags arguments that callers compute, such as ((changedFlags << 3) & 7168) | 384, no longer matter, because I pass 0. The other overload that still routes into rememberSaveableInternal keeps working, but its flags are effectively ignored. The SaveableState helper in the new Kotlin file already goes through Saveables.remember, so the pickers end up on the same path.

buildLinkParams has the same issue on a smaller scale. It uses ParamMap with a build() step, a StepNumberSpan only so it can read its last bound, and a JsonEncoder for the group ids. I'll return a java.util.Map backed by a LinkedHashMap so the insertion order is predictable. The range becomes a kotlin IntRange(0, 100000) read through getLast(), and the group ids are encoded with Gson's toJson. The checks and messages stay as they are: days, then access count, then audience, then groups. Days above 365 fail, a maxAccesses of 0 passes, and a non-numeric maxAccesses hits the final error. Permanent links still send days as "7", and show_price is false only for "none".

Changing the return type from ParamMap to java.util.Map means every caller of buildLinkParams needs a look. Anything that expected the old type or called methods on it must now take a plain map. Any place that passed ParamMap into a request builder needs checking as well. Once callers and the hand-written path are gone, SaveableHolder and DeferredAction2 may have no other users, and that is worth checking before anyone removes them.

Tests should pin down a few things. A value kept through rememberSaveable survives recreation, and the same holds for one saved through a custom transformer. Changing the inputs yields a fresh init value. For buildLinkParams: "365" passes and "366" fails; maxAccesses 100000 passes and 100001 fails; "groups" with an empty list is rejected; and group_ids is a Gson JSON array. Map order and nonce presence should match what the old builder produced.